In AppOpenManager.loadAd(), the local variable that holds the app-open ad unit ID read from preferences is named in all-caps like a constant. It is neither static nor final, so the name misleads readers. Rename it to ordinary Java local-variable style. Behavior must not change.

loadAd() reads the "my_google_appopen" string from the "USER PREFS" SharedPreferences into a local called ADUNIT_ID_APPOPEN. It returns early if isAdAvailable() is true. Otherwise, when "my_ad_status" equals "on" (ignoring case), it passes that value to AppOpenAd.load with a portrait orientation and loadCallback. The upper-snake-case name suggests a static final constant. A reader could assume the ID is fixed at compile time, when it actually comes from preferences on each call.

I'm renaming it to appOpenAdUnitId in camelCase and changing its single use in the AppOpenAd.load call. I'm not promoting it to a field or constant, because the value has to be re-read on every load. The scope is one method, so nothing else in the project should refer to it, though a quick search for the old name is cheap. This is a pure rename. The only thing to check is that the code still compiles and ad loading behaves exactly as it did before.